Phone call history lookups and deletions do not behave as they should. Deleting several history entries at once does not remove the selected rows, because the id list is compared as one value rather than matched member by member. The lookups by record key, and by key plus the current user, should match the way string matching works in the rest of the data layer. Deleting a selection should remove exactly the chosen entries, and the history tag should refresh afterwards. Otherwise users see stale or undeletable call records.

Two lookups in PhoneRecordStore build greenDAO conditions on Key, Type and, when dtime is not empty, Dtime. The first one just ANDs these together. The second builds two AND groups joined by whereOr: one adds Status.notEq(0) and the other adds UserId matching the current user. All the string comparisons on Key and UserId use eq today. Further down, a delete method calls builder.where(PhoneRecordDao.Properties.Id.eq(ids)), runs executeDeleteWithoutDetachingEntities, and then posts an UmeetHistoryTagEvent.

The delete is the clear fault. ids is plural and is probably a collection. eq takes a single value and produces "= ?", so the whole collection is bound as one argument. That cannot match any single Id. The condition that expands into one placeholder per element is in. The same mistake shows up elsewhere and is fixed the same way: CircleLocalDao with FeedId, and FriendsDataManager with uid, both in its delete and in its list lookup. So in is the consistent choice. Iterating and deleting row by row would also work, but it adds round trips for no gain.

For Key and UserId I am switching eq to like. The matching pattern is being applied across the data layer. In AppSearchHelper, eq is called with "%" + keyword + "%", and that only makes sense as a LIKE. AccountSettings, ContactSearcher and FriendsGroupManager move their string keys to like as well. Type, Dtime and Status stay on eq and notEq. These are not free-text identifiers in the same sense, and I have no reason to change how they match. I keep the structure of both methods as it is: the same branches on TextUtils.isEmpty(dtime), the same whereOr with condition1 and condition2, and the same trailing new WhereCondition[0].

There are edge cases I need to keep in mind. SQLite LIKE is case-insensitive for ASCII and treats % and _ as wildcards. With no wildcard in the argument, like behaves as a case-insensitive equality. An id or userId that contains an underscore or percent sign would match more widely than eq did. Keys here are probably generated identifiers, but I should check what values actually reach these methods. If userId could be null, like(null) behaves differently from a real value and also needs a look. On the delete side, an empty ids collection gives an IN with no elements. How greenDAO handles that needs checking, or the caller should guard against it. Very large selections may also hit SQLite's bound-variable limit. FriendsDataManager splits its in query into chunks of 500, and this delete does no such splitting, so it is worth confirming how many ids a user can select here.

Nothing else in this file depends on the change. The event post after the delete stays where it is. Callers that pass ids keep their signature, because in accepts a collection. I should still check the callers to confirm they pass a collection and not an array that needs converting.

A test should insert several PhoneRecord rows, delete a subset by their ids, and assert that exactly those rows are gone and the others remain. For the lookups, it should pin down three things. First, a record with a matching key and type is found with and without dtime. Second, in the OR query, a row with Status 0 is returned only when its UserId equals the current user. Third, a row with a different key is never returned. A case with differing letter case in the key would document the new case-insensitive matching explicitly.